The permission listener no longer exposes its callbacks as directly readable properties, so PermissionRequester stops compiling. It should reach the checked, don't-ask and rationale callbacks through the listener's new accessors while keeping exactly the same callback order and behaviour for apps.

Right now the Dexter listener object reads `listener.checked`, `listener.dontAsk` and `listener.rationaleShouldBeShown` as properties and invokes them. In `onPermissionsChecked` it always calls checked with the report first. Only when not all permissions are granted and `shouldShowRationaleShown` is still false does it call dontAsk. The rationale callback sets that flag and forwards `permissions` and `token`. The listener type is changing elsewhere so that these callbacks are probably reached through functions named `getChecked()`, `getDontAsk()` and `getRationaleShouldBeShown()`. Since they are Kotlin functions rather than Java getters, property syntax won't resolve, and I have to call them explicitly.

I'm only swapping the access form. I'm not restructuring the flow, because the ordering comment and the flag logic are what callers rely on. Other places that read these properties still need a look. Tests should pin checked running before dontAsk, dontAsk firing only on denial without a prior rationale, and the rationale callback receiving the same permissions and token.